Composable content and callback classes return the Unit result through an unclear holder, `xtb.a`, and a few of them use `xtb.INSTANCE` instead. This is hard to read and inconsistent. They should return Kotlin's standard `Unit.INSTANCE` directly, so the return value is obvious at every call site.

FlightCardContent's invoke returns `xtb.a` in two places. One is the early exit when the composer's skip check fails and it calls `X()`. The other is the normal end after `r(true)` closes the column. Elsewhere the same value is held in a local typed `Unit`, so `xtb.a` is probably just the Kotlin Unit singleton behind an unclear name. Some dispatcher classes even reach it as `xtb.INSTANCE`, and that mix of names is the readability problem. I'll return `kotlin.Unit.INSTANCE` and add the import. I could keep `xtb` and rename its field, but the standard singleton removes the indirection altogether. Whether `xtb` is still used anywhere needs a look before anything is done with it.

The control flow stays exactly as it is, including the early return. The same swap is needed across the other composable and callback classes, both the direct returns and the `Unit unit = ...` locals. Every class should then return the same object it returned before. A test should check that both invoke paths return `Unit.INSTANCE` and that the skipped-composition path still calls `X()` first.